The plugin's "yl_iap" channel cannot yet answer two calls the Dart side relies on: retrieveProductsInfo and restorePurchases. An app cannot show store titles and localized prices, and a user who reinstalls or changes device cannot get back what they already own. retrieveProductsInfo should return, for the requested ids, the product identifier, title, numeric price, formatted price and currency code, covering one-time products and subscriptions alike. It should also leave those products ready for a later purchase call. restorePurchases should return every completed purchase of either kind, in the same reply shape as other purchase answers. Each call must be answered exactly once.

The plugin already holds a billingClient, a products list that purchaseProduct draws from, and a set of oneTimeProductIds. It already speaks to Dart in a purchase-reply shape of maps. What it lacks is any way to fill products from the store, and any way to list owned purchases for a restore. Play Billing splits products into INAPP and SUBS, and a product-details query takes a single type. So one query cannot serve a mixed list of ids. That split is the real cause of the work here.

For retrieveProductsInfo I plan a BillingClientStateListener, ProductDetailsListener, holding the requested ids, the plugin and the Result. Once setup finishes, it builds up to two queries: INAPP for plugin.oneTimeProductIds, and SUBS for the requested ids not in that set. It drops any query whose id list is empty. I chain the queries recursively rather than running them in parallel, carrying the details found so far. That way there is one point where the reply is sent, and no shared counter or lock is needed. Any response code other than OK, whether from setup or from a query, ends the chain with result.error("billingError", debugMessage). When no queries remain, the plugin's products are replaced with what was found and the mapped list is sent. If both lists are empty, the reply is an empty list and products becomes empty. Note that the INAPP query sends all of oneTimeProductIds, not only the requested ones.

Price mapping has to cover both product kinds. One-time products have oneTimePurchaseOfferDetails. Subscriptions have pricing phases, and I take the last phase of the first offer, which is probably the recurring price after any introductory phase. Micros are divided by 1,000,000 as a double, with 0 when neither kind gives a price. priceString and currencyCode come from the same source and are null when it is missing. onBillingServiceDisconnected stays empty. A failed setup still arrives through onBillingSetupFinished with a non-OK code, so the caller gets an error rather than silence.

For restorePurchases I write a suspend block for a coroutine scope, restorePurchasesBlock. It runs the queryPurchasesAsync extension for the subscription and the non-subscription params in turn. Any type whose response is not OK contributes nothing, so a failure on one type still lets the other's purchases through. Only PURCHASED items are kept, which leaves pending ones out. Each item is mapped to productId (the first product), transactionId (orderId), channel "Google Play" and receipt_data (the token). Each query is logged through a shared formatter. I also add PurchaseLogFormatterA with B and C aliases for the other receipt-check log lines, plus a Result.cancel extension that sends the failed purchase reply shape with isSuccess false and error_msg.

Beyond this file, the method-call handler still needs a look. It has to dispatch retrieveProductsInfo and restorePurchases to these pieces, start the connection with the listener, and launch the block with both params builders. Any existing call sites that format purchases or send failure replies may move onto the new helpers.

The Robolectric harness drives the plugin through a fake BillingClient catalogue, and its call check asserts exactly one reply. Tests should pin down the following:
- a mixed list of one-time and subscription ids comes back in full, with correct prices and formatted strings;
- an empty request with no one-time product ids gives an empty list;
- a non-OK code gives a single billingError reply;
- products is filled afterwards, so purchaseProduct can find them;
- restore returns only purchased items of both types, in the expected key shape.